The most-used-apps row ignores changes to the "show most used apps" preference and to hidden apps for as long as the app runs. A cached instance keeps the settings from when it was built, so toggling the setting does nothing until a restart. Every load should use the current settings.

AppComponent exposes mostUsedApps as a lazy property, so a single MostUsedApps is built once and reused. MostUsedApps reads SHOW_MOST_USED_APPS when it is constructed, so after the first access a changed preference is never seen. Hidden apps may be captured the same way, which still needs a look. The simplest fix is to make mostUsedApps a getter that builds a fresh MostUsedApps on each access. It is cheap, and it avoids teaching the class to re-read preferences or to listen for changes. I'll add a comment saying why it is not cached, so nobody turns it back into a lazy property.

Callers that hold onto the returned instance would still see old settings, so I need to check that they fetch it per load. The test in ScreenHostControllerTest currently builds MostUsedApps(c) directly, which hides the bug. It should go through c.mostUsedApps instead. Then it pins down that hiding "beta" leaves only "apple", and that turning the preference off on the same component gives an empty list.